The named arguments in the boarding/dropping point validation no longer match `SeatLayoutActions.ShowSnackBarIdAction`, whose string-resource parameter is now `resourceId` instead of `textId`. The file fails to compile. The validation should build these snackbar actions against the current parameter names, so that the missing-point and missing-address messages show to users the same way as before.

In `validateBoardingPoints`, three branches build a `ShowSnackBarIdAction` with `textId` and a duration of 1000 and pass it to `parentDispatch`. The first is the null dropping point branch. The second is the null boarding point branch. The third covers a boarding point with extra radius that is in error or has an empty `locationAddress`. The action's string parameter has been renamed to `resourceId`. The seat selection side effect is also moving to `resourceId`, `nudgeType` and `leadingIcon`. So the old `textId` named argument no longer resolves.

The fix is to rename the argument at these three call sites and change nothing else. The string resources, the duration, the dispatch, and whether `onProceedToCustInfo` runs all stay as they are. I'm keeping named arguments rather than switching to positional ones, because positional calls would break quietly if the parameter order changed. These calls never passed a snackbar type or icon, so only the one rename matters here. A test should check that each branch dispatches the action with the expected resource id and duration. For the dropping point branch, it should also check that `onProceedToCustInfo` is not called.